The dependency module registers services under classes that no longer match what their factories build or what consumers ask for. Lookups of the settings provider, the analytics logger, the reporting event reporter and the event tracker fail or return the wrong kind of object. For example, the reporter and tracker factories resolve a settings provider and an event reporter that nothing is bound to. Every singleton should be keyed by the concrete class its factory returns and also bound under the interface consumers request, so the container can start and resolve each service.

Today the module in `DependencyModules` declares five singletons. It keys them by `DefaultSessionTracker`, `DefaultEventLogger`, `DefaultErrorReporter`, `DefaultScreenTracker` and `AppConfig`. All but the last also get a second type bound through `nf.l_2.I` and an entry in `module.d`, namely `SessionTracker`, `EventLogger`, `ErrorReporter` and `ScreenTracker` from `app.analytics2`. The factories behind these definitions tell a different story. `ServiceDefinitions` case 0 builds a `DeferredReporter`, and case 3 builds an `EventTracker`. Between them, the cases pull `SettingsProvider`, `AnalyticsLogger`, `CrashRecorder` and `reporting.EventReporter` out of the scope. So the declared primary classes describe objects the factories do not produce. The secondary bindings also name types that the factories no longer ask for.

The fix is to make the class on each `wg.a_2` the type its factory really returns, and the extra type the one consumers resolve. The `CoreDefinitions(1)` entry becomes `SettingsStore`, bound also as `SettingsProvider`; I still need to confirm that `CoreDefinitions` case 1 constructs a `SettingsStore`. `ServiceDefinitions(0)` becomes `DeferredReporter` under `AnalyticsLogger`. Case 1 becomes `analytics.ErrorReporter` under `reporting.ErrorReporter`. Case 2 becomes `analytics.EventReporter` under `reporting.EventReporter`. Case 3 becomes `tracking.EventTracker`, still with no extra type and no `module.d` entry.

There is a name clash to handle. Both `analytics` and `reporting` have an `ErrorReporter` and an `EventReporter`. I import the `reporting` versions, because those are the interface keys consumers look up. I write the `analytics` concrete classes fully qualified at the definition sites. The comments have to say which one is meant, or the next reader will misread the error-reporter block. That block's comment ties `ErrorReporter` to `OrderRepository.analytics`. That field's declared type probably is `reporting.ErrorReporter` now, but I need to check it, or that consumer stays broken.

I could rename the local variables too: `sessionDefinition`, `screenDefinition` and `configDefinition` no longer describe what they hold. I am leaving them as they are to keep the change focused on the bindings. I am also keeping the existing registration pattern, where the secondary type is added to the bean's `f` list and placed in `mappings`, rather than reworking how secondary types are bound. The `string2`…`string5` mapping keys are probably derived from the class plus qualifier, so they follow the new classes on their own. Any code that looks things up by the old keys, such as `DefaultSessionTracker` or `EventLogger`, has to move as well. The old `app.metrics` and `app.config` imports go away here. Whether those classes are still used elsewhere needs a look.

There are a few edge cases. Each concrete type must appear in only one definition, or `module.a` will probably reject or override a duplicate. `SettingsProvider` now needs exactly one provider, because three factories resolve it. Because these are singletons, resolving by the concrete class and by the interface should return the same instance. Factory case 2's comment notes that constructor order differs from fetch order, but that lives in the factory and this module does not touch it.

A test should start a container with this module and check several things. It should resolve `SettingsProvider`, `AnalyticsLogger`, `reporting.ErrorReporter`, `reporting.EventReporter` and `EventTracker` without error. Each should be an instance of the expected concrete class. Concrete and interface lookups should return the same object. The `EventTracker`'s `reporter` field should be the `reporting.EventReporter` singleton. The test should also confirm that the `createdAtStart` path adds the same factories to `module.c`.